The UI action dispatcher still carries branches for media playback (acquiring a track loader through a TrackSelector holder) and a device-colour callback that are no longer wanted. That ties this UI code to the playback and media packages. The dispatcher should handle only the remaining UI actions, so those packages no longer need to be linked here.

Today UiActionRunnable switches on kind. Kind 0 takes the callback from a DeviceColorDefaults target and calls it, along with a pointless Collections.emptyList call. Kind 1 treats the target as a TrackSelector.LoaderHolder. It skips work when the selector's activeCount is 0 or the holder is already released. Otherwise it requires a non-null looper, which throws NullPointerException before anything is acquired, stores the result of acquire on the holder and then adds the holder to the owner's holders. Sibling dispatchers such as QueueRunnable and ViewActionRunnable are dropping their playback-related branches in the same effort. QueueRunnable has an identical kind 0 branch, which it loses as well.

I plan to delete both branches outright. Keeping them as no-ops would still need the TrackSelector, Snapshot and DeviceColorDefaults types. With them gone, the imports for Snapshot, TrackSelector, Collections and Objects become unused and go too. Kind 2 onward stays as it is. Every place that posts this runnable with kind 0 or 1 still needs a look. How the when statement treats an unmatched kind also needs a look, so that a stray post is not silently lost. A test should check that the remaining kinds still dispatch correctly.